When a reader taps the footer to move between article pages and quickly taps again, the content of the earlier page can arrive late and get drawn over the page now selected. Only the page that is still current should ever be displayed.

Today the page fragment loads the chosen item with SlugContent.loadModules and passes null as the request tag. Then onLoaded accepts whatever result comes back, clears article and rebuilds from the modules. Two loads can be in flight after a fast second footer tap, and nothing ties a result to the index that asked for it. If they finish out of order, the stale page wins. The article fragment has the same race in loadPage: its background runnable posts loadDataWithBaseURL to the UI thread without checking anything.

I'm using the existing request-tag parameter. I pass the index in and drop any result whose Integer tag differs from currentIndex. That avoids tracking and cancelling outstanding requests. A null or non-Integer tag still gets through, so any other callers of onLoaded probably behave as before; that needs a look. In the article fragment I capture the index as a final local and compare it on the UI thread before touching the webView, urlView or header. A test should fire two loads, complete the first one last, and assert that only the second page's content ends up displayed.